The grace switch listener, like the other listeners, passes raw numbers such as 8 and 0 to setVisibility, so readers must remember what each value means. Visibility calls should use the named Android constants so the intent is obvious, with behaviour unchanged.

When the grace switch turns on, the listener sets the switch text to enabled and hides graceActivity.detailsRow with setVisibility(8). It then calls AppUtils.onSwitchEnabled with 750 and returns. When the switch turns off, it sets the text to disabled and shows the row with setVisibility(0). A comment has to explain that 8 means hidden and 0 means shown. The values are correct, so this is only about readability. I'll use View.GONE and View.VISIBLE, which requires importing android.view.View. The existing comment can stay, since it still describes the behaviour.

The same literals show up in the timer, whitelist, blacklist, log-clear, list-update and menu listeners. The theme listeners also pass literal night-mode values to AppCompatDelegate.setDefaultNightMode, which should become MODE_NIGHT_NO and MODE_NIGHT_YES. I'll update those in the same pass so the listeners stay consistent. Other files probably use the same pattern and still need a check. Because the constants have the same values, behaviour does not change. A test should only confirm that the row is gone when the switch is enabled and visible when it is disabled.